The owner-resolving lambdas in the sign-up policy and chat detail fragments cast the produced owner to the app-local `ViewModelOwner`. Real owners, such as fragments and activities, implement AndroidX's `ViewModelStoreOwner`. Until these lambdas cast to the AndroidX type instead, view model lookup can fail with a ClassCastException.

Right now `SignUpPolicyCheckFragment$StoreOwnerProducer.invoke()` takes whatever `fragmentProducer` returns and casts it to `ViewModelOwner`, a type in the `app` package. The sibling lambdas do the same cast: the store, extras and factory producers here on `ownerLazy.getValue()`, and the `ChatDetailFragment` providers in package `o`. The owners handed to them are fragments and activities, which should implement AndroidX's `ViewModelStoreOwner`. Whether they also implement the local `ViewModelOwner` still needs a look. If they don't, every cast throws. Even if they do, two parallel owner types invite drift.

I'll cast to `androidx.lifecycle.ViewModelStoreOwner` and import it, and correct the class doc to name it. This is better than making owners implement the local interface, because `getViewModelStore()` and the `HasDefaultViewModelProviderFactory` checks already come from AndroidX. The same cast change has to land in all the sibling producers, or one lambda will still fail. A test should pass a plain Fragment owner through each producer. It should get back the owner's `ViewModelStore` and default extras or factory without a ClassCastException, and a non-owner should still fail the cast.